The big black button used in lists still depends on the old common package for its dp helper. It also inflates the old colorful button layout and looks up views by their old `cd_cb_`-prefixed ids. Those resources and that helper are being moved to new names as the code is consolidated. The button should build against the current layout, ids and helper while looking exactly as before: black background, white dashed inner rectangle, white icon and text.

Right now `BigBlackButtonLayout` imports `dpToPx` from `xxx.imrock.dw.common` and inflates `R.layout.dia_common_colorful_button_view`. It then tints three children, looked up as `cd_cb_colors_bg_view`, `cd_cb_rect_dash_view` and `cd_cb_fore_real_btn`. Neighbouring code is moving to the `app.base` package, for example `BindingFragment` and the new saved-state helpers there. So the helper import should point at `app.base.dpToPx`. The inflated layout becomes `dia_button_colorful_write`, whose views are `colors_bg_view`, `rect_dash_view` and `fore_real_btn`. I'm only repointing references. The tinting logic (`brand_black` background, `brand_white` dash, icon and text) stays as it is.

I still need to check that the new layout actually declares those three ids. The first two lookups use non-null `findViewById`, so a missing id would fail as soon as they are accessed, not silently. The button lookup uses `?.` and would just skip the tint. I should also confirm that `app.base.dpToPx` has the same signature as the old helper. A quick check is to inflate the view and assert the background and dash tint lists, and that the button has white icon and text tint.